The paid-recharge step in the publish test duplicates logic already written in the wallet test: switch the stubbed payment to paid, confirm the recharge, catch the result screen, then reset the stub. Both tests should share one definition so they stay consistent.

Right now the publish test fills in 12.5 on CoinRechargeActivity and then runs its own try/finally. It calls PayTask.setPaid(true), clicks btn_right, and takes the next RechargeResultsActivity. In finally it resets setPaid(false). WalletTest has the same block word for word. Having two copies means any change to how a paid recharge is simulated has to be made twice. It also means a missed reset in either copy could leave the stub reporting paid for later tests.

I'll move the block into a package-level static helper in WalletTest that takes the recharge activity and returns the result screen. PublishTest then calls it with one line and can drop its PayTask import. The reset has to stay in finally so the stub is cleared even when next() fails. The existing assertions in both tests, such as the balance going to 22.5 in WalletTest, should still pass unchanged.